In the test job used by ElfContainerTest, the block that interrupts the waiting caller tests `waiter` for null both in the polling loop's condition and again afterwards. This makes a simple "only if there is a waiter" rule hard to read. It should be checked once, with behaviour unchanged.

Today, once the job activates, it records the root monitor and the monitor names. It then polls `waiter`'s stack trace until it contains "Job.join(", sleeping 1 ms between checks. After that it interrupts the waiter and sleeps 300 ms. The polling, the interrupt and the sleep sit in one try that swallows InterruptedException. The null test on `waiter` is folded into the loop condition and then repeated before the interrupt. So a reader has to work out that a null waiter simply skips everything. I want a single outer `if (waiter != null)` guarding the whole interaction, with the try/catch inside it. The loop condition then only expresses "not yet in Job.join".

One edge case needs a look. If `waiter` can be reassigned to null by another thread while the loop runs, the old condition would have exited quietly, but the new form would throw NullPointerException. I should confirm how `waiter` is set before relying on a single check. The cancel handling after the block stays as it is. The existing tests, both with and without a waiter, should pass unchanged, including the interrupt-during-join case.